When the camera capture screen is closed, the photo files taken during that session are supposed to be deleted, but they are left on disk. The cleanup seems to act on a fresh, empty view model instead of the one that holds the session's photos, and the deletion may never run at all. Leaving the screen should reliably remove every temporary photo from that session, so that abandoned captures do not pile up in storage.

The teardown code fetches the capture view model through viewModelProperty, gathers paths with collectPaths, sets isBusy, resets the state with saveState(CameraCaptureState()), and launches ActivityStateFileRemoveTask.removePaths in that view model's viewModelScope on Dispatchers.Main. Because onDestroy runs after the view model store is cleared, a lazy fetch at that point builds a new view model with no photos, so collectPaths probably returns nothing. The launch is also tied to a view model that is cleared or about to be, and a cancelled viewModelScope means removePaths may never start. Both problems lose the files.

I get the view model once, early in onCreate, into a local captureViewModel. The back-press callback and the cleanup then use that same instance, and I need to check that nothing in the teardown path fetches viewModelProperty again and shadows it. For the deletion I use a standalone CoroutineScope(Dispatchers.Main) instead of viewModelScope, so that clearing the view model does not cancel it. Running on Main matches the current dispatcher. Whether removePaths does blocking file I/O on that thread still needs a look. Tests should cover two cases: closing the screen after taking photos deletes those files, and back presses still reach the view model as CameraEvent.BackClick.